The video editing screens (rate result, rate, speed, mirror and clear) call their player setup and media preparation helpers through a class named AdPositionKey. That name says nothing about players or editing, which misleads anyone reading or changing these screens. The helpers should be reached under a name that matches their role in the editor. Player behaviour on every screen must stay exactly as it is.

In RateResultActivity, the player setup first asks AdPositionKey.getPlayerChecked whether a player is already bound to binding.rxPlayer for the url. Only when that returns null does it build a SimpleExoPlayer with buildPlayer and bind it with attachPlayer. It then always calls prepareMedia, and the cover view hides once the ready listener fires. VideoClearActivity, VideoSpeedActivity, VideoMirrorActivity and VideoRateActivity repeat the same sequence. VideoSpeedActivity also uses builderOf on that class to assemble its ffmpeg filter string. The only thing wrong is the holder's name. Nothing in these calls relates to ad positions, so the name hides what the code does.

I am renaming the helper to EditorHelper in app.common.base.helper rather than splitting player functions into a separate class. A split would change call shapes across many screens for no behavioural gain. In each caller, the import and the call sites change, and nothing else does. The odd extra arguments stay exactly as they are: the literal label strings, the "pys520"/"devtag"/"devlog" tags, and the false flag. The helper declaration itself has to be renamed as well. I still need to check other callers, including any reflection, proguard rules or string references to the old name. A test should confirm that a new player is built only when getPlayerChecked returns null, that prepareMedia always runs, and that the speed filter string is unchanged, for example "[0:v]setpts=PTS/2.0[v];[0:a]atempo=2.0[a]" at speed 2.0.